The bottle ExpressionManager singleton can be obtained through two public accessors, getInstance2() and getInstance(), and the second only forwards to the first. Callers use the odd-named one almost everywhere, including the UI-side ExpressionManager, the chat cells and adapters, the dialogs, app startup and the tests. This makes it unclear which accessor is canonical and invites drift. The expression singleton should have a single, conventionally named accessor that every caller uses, with no change in behaviour.

Right now the bottle ExpressionManager stores its singleton in a static field named instance2. getInstance2() creates it lazily inside a synchronized block on the class. getInstance() only delegates to getInstance2(). Both return the same object, so there is no functional bug. The trouble is that the public surface has two names for one thing, and the numbered one is the one everyone calls. In this file, showExpression, the JSON handling path that looks up or saves an ExpressionEntity, and showExpressionList all go through the fully qualified getInstance2().

I want to keep the name getInstance and drop getInstance2, not the other way round. getInstance is the conventional singleton accessor, and the delegating method already reserves that name. Keeping getInstance2 would preserve a name whose meaning is unclear. I'll rename the field to instance and move the synchronized lazy creation into getInstance. Since no alias is left, any caller I miss will fail to compile, which is better than silent coexistence.

Every call site has to switch: this UI-side manager (still fully qualified, because it shares the simple name ExpressionManager), ExpressionMessageCell, MessageAdapter, ExpressionMessageAdapter, ExpressionGridDialog and its download listener, ExpressionShareDialog, AppInitializer's main-process warm-up, and BottleTest. Creation order and locking stay the same, so behaviour should not change. The existing BottleTest flows should still pass after the rename: the daily expression dialog with expression 7, and downloading then sending from the grid. They already cover that lookup, save and download all reach one shared instance.